The User table's data access is wired under the quick-contact type, so the database hands out user queries where quick contacts are expected. User access should sit under its own user type. The friend check's name, isReachable, suggests the opposite of what it returns and needs fixing.

UserDao_Impl holds all the User SQL but extends QuickContactDao, and the database's quickContactDao getter builds a UserDao_Impl. Meanwhile the userDao getter builds a GroupDao. So each getter returns the wrong implementation. I want UserDao_Impl to extend an abstract UserDao that declares getUser, the insert methods, the friend-state methods and setBlack2User. Quick contacts get their own QuickContactDao_Impl, and the MyDatabase_Impl getters and the required-converter map get rewired to match. I'd rather fix the type hierarchy than cast at call sites, because the getters' return types are the contract.

The query returns true when friendState is anything but 1, or when black2User is nonzero. That reads as "not a friend or blocked", not "reachable", so I rename the method to isNotFriendOrBlocked. Existing isReachable callers will probably need updating and should be checked for inverted logic. A test should pin down these cases: friendState 1 with black2User 0 gives false, friendState 0 gives true, black2User set gives true, and a NULL friendState with black2User 0 gives false.